Comics that have no poster from the server show only the generic placeholder art on their poster cards, so a wall of comics all looks the same. When there is no server poster, the card should show the comic's first page as its cover, scaled and aligned sensibly. It is shown once that page has been extracted.

Right now PosterCard checks showServerPoster(item, placeholderContext). If that holds, it loads item.posterUrl with a crop scale. Otherwise it falls back to the placeholder art. A comic with no server artwork therefore has nothing better to show, even though its first page would be a natural cover. I'll compute the server-poster decision once and keep it in a local. Then I'll ask the comics helper rememberComicCover for a cover, but only when there is no server poster, passing null otherwise so no extraction is started for items that already have art. Cards that aren't comics presumably have a null item.comic and get nothing back.

The cover slots in as a middle branch. The server poster wins first, then the extracted cover, then the placeholder. A first page can be large and oddly shaped, so I'll load the bounded() form and use the cover's alignment() with a crop scale, rather than centre-cropping blindly. While extraction is still pending, the placeholder stays up.

A test should pin down three things. A server poster always beats the comic cover. No extraction is requested in that case. A comic whose cover never arrives keeps the placeholder.